The status bar colour is wrong. When there is no dark override, the window's status bar is set to fully transparent. When dark mode is requested and the current applier is not already dark, it is forced to plain black. We want the default and dark status bar colours to match the app's intended theme. The colour value also needs to be converted in the form the status bar expects.

Right now `getValue()` in StatusBarColorUpdate starts from `Constants.TRANSPARENT`. It switches to `Constants.BLACK` only when `this.dark` is set and either there is no applier holder or the `SemanticsApplier` does not report `isDark()`. It then passes the result through `ColorUtils2.toArgb` into `window.setStatusBarColor`. So the status bar ends up either see-through or pure black. Neither value reflects the intended look. A generic ARGB conversion probably also does not give the right result for status bar values.

I plan to introduce named default and dark colour constants and a status-bar-specific conversion helper. I prefer this to patching the literals inline because other call sites probably share these colours, and those need a look too. The branching stays as it is. So does the null check on `window` and the trailing `applyColor` call with `StatusBarMode.DEFAULT`. A test should pin down three cases: the non-dark case yields the default colour, dark with a non-dark or absent applier yields the dark colour, and dark with an applier that is already dark keeps the default colour.